The phone/card transfer screen's view model (TransferChatViewModel2) is written against names that don't exist in this app's data layer. These include UserDetailDataStore, AnalyticsManager, ApiError, DebtParameters, observeLimits/setAmount on the limits calculator, and fields like bankImg or isLastUsed on the participant card. As a result, the screen cannot be built or used. It should run against the repositories, stores, interactor, limits calculator and state classes the app already has, keeping its behaviour:

- card selection
- hidden-balance handling
- limit validation
- analytics
- sending by phone chat or to a card

Today the view model depends on types and members the project doesn't provide. It catches ApiError, reads a balance-hidden flow from UserDetailDataStore and calls cardsRepository.observeCards(). It also drives the limits calculator through observeLimits(), setAmount(), setReceiverCard() and a setAmounts() with cardId/sendMinLimit-style names, and it builds DebtParameters for the chat payment. ParticipantCardState is filled with searchedText, cardNumber, cardOwner and bankImg, and later read through isLastUsed, cardType and maskedNumber. None of this lines up with the existing classes, so the fix is to map each call onto what already exists rather than add a parallel layer.

The participant card state already has cardNumber, cardNumberHash, cardholder, image, lastUsed and cardTypeCode. The route's searchText becomes cardNumber, meaning the displayed number, and the route's cardNumberHash becomes cardNumberHash. Every place that matched or sent the card by its hash has to switch to cardNumberHash, including selectParticipant, the payment parameters and transferToCard. The masked number shown in the result becomes card.cardNumber. The cardTypeCode default elsewhere moves to CardType.UZCARD.code, and analytics now reads cardTypeCode.

For cards, CardsRepository.getCardsFlow() replaces observeCards(). The data store only exposes balanceVisible, so I invert it with map { !it } before distinctUntilChanged, keeping the combine lambda's isBalanceHidden meaning intact. That needs a map import.

Errors from createChat and the participant load become ApiResponseException, still surfacing error.error.message into generalError. The interactor is gaining suspend createChat, getChatCards, sendPayment and transferToCard. sendPayment takes Parameters and returns Messages, whose createdAt needs toLong() for TransferInfoData. transferToCard takes only accountId, amount and card number, so the receiverId argument goes away. The new interactor ignores serviceKey and withOtp and sends the chat message without them. Whatever I pass there has no effect for now. I'd still like the OTP source to be right, and it needs a look before relying on it.

The limits calculator's real surface is stateFlow, setBalance, setPhoneNumber and setAmounts(userId, amount, hasAmountLimit, minLimit, maxLimit). Its state exposes limitStatus, error, transferCommission, balance and amountSet. I map amount reads to limitsState.balance, commission to transferCommission, and validity to limitStatus == Validated with an empty error. setPhoneNumber receiving a card hash and withOtp reading amountSet are the closest existing members. Both names are unclear, and I'll check the calculator to confirm they mean what the screen needs. Other renames follow the same pattern:

- AmountFormatter.formatCardNumber for the participant label
- paymentRepository.paymentItemById
- localeConfiguration.getConfig()
- AnalyticsTracker
- applyCardUi taking CardUIState

I'm mapping rather than adding adapters because the target types are already used elsewhere, and a shim would just duplicate them.

Edge cases to keep:

- A missing receiver name still becomes an empty string.
- A blank amount still clears the preset option.
- The chat payment still returns early when chatId is null, after the analytics event.
- The participant fallback order stays: matching hash, then last used, then first.

Tests should pin down several behaviours:

- A card whose cardNumberHash equals the route hash is selected first.
- balanceVisible=false yields a hidden balance.
- Amount validity follows limitStatus and error.
- An ApiResponseException populates generalError.
- transferToCard receives the account id, the calculator's balance and the hash.